FetchMemberInfoAction's invoke returns Any?, even though the member info fetch it wraps produces a typed result. Every caller has to cast before it can check success or read the MemberInfo. The action should expose the real result type so callers get compile-time checking.

Today invoke forwards viewModel.loyaltyConsumer.getMemberInfo(MemberInfoRequestType.CurrentUser) and declares its return as Any?. Nothing is wrong at runtime, but the type information is lost, so callers have to cast. The sibling FetchNetworkConfigAction has the same gap and is being typed as Result<NetworkConfig, Throwable> at the same time. Other code working with member info, such as the memberInfoResult LiveData in LoyaltyMemberCardLiteViewModel, already uses Result<MemberInfo, Throwable>, so I declare that type here too. That means importing vn.synoren.android.core.util.Result and MemberInfo. The body stays as it is and so does the label field.

The compiler only accepts this if the consumer's getMemberInfo overload taking a request type really returns Result<MemberInfo, Throwable>. Otherwise the build fails, which is the check I want. Callers that cast the Any? probably still need a look. Their casts become redundant and should be dropped so they lean on the typed result. A test should pin down that invoke hands back the consumer's result unchanged, for both success and failure.